Across the common module, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, TextView, RecyclerView or RelativeLayout in the image picker activity, the base activity and fragment, and the progress and notice dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to cast to a mismatched type by hand. The goal is to drop these casts everywhere they appear so that each lookup relies on the declared field or local type. View binding and runtime behavior must stay exactly the same.

Today most view lookups in ImagePickActivity wrap findViewById in an explicit cast. That covers backView, descView, confirmButton, recyclerView, folderRecyclerView, bottomLayout, folderLayout, folderNameView and previewButton in initViews, plus the fields set in the ImageViewHolder and FolderViewHolder constructors through itemView.findViewById. Some lookups in the same method, such as folderChooseView and spacerView, already go without a cast, so the file is inconsistent on top of being noisy.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast only repeats the declared type. If the cast and the field type ever drift apart, a hand-written cast can also hide a wrong assumption. With plain inference the field's declared type is the single source of truth. A bad binding still fails with a ClassCastException at the same point at runtime, because the erased generic call inserts a checkcast for the target type.

I prefer dropping the casts over other options such as adding a typed helper or moving to view binding. The helper would duplicate what the platform now gives for free. View binding would mean layout changes and new generated classes, which is far more than a lint cleanup should touch. Inference only works where there is an assignment target, and every cast here sits directly on an assignment to a typed field or local. In CommonBaseFragment that local is rootLayout, declared as LinearLayout. None of the results is passed straight into a method argument or chained call. That is the case where the cast would still be needed or inference would pick View, so nothing needs restructuring. Calls made through super.findViewById in CommonBaseActivity are probably fine too, as long as the base class exposes the generic signature. If the activity overrides findViewById itself, that override's signature still needs a look to confirm it is generic as well.

The same pattern shows up in CommonProgressDialog, NoticeDialog, CommonBaseActivity and CommonBaseFragment, so I clean those in the same pass. Handling them together keeps the module consistent rather than leaving half the casts behind. The project's compile and target SDK, and the support library versions, need to be recent enough that the generic findViewById is available for Activity, View and Dialog. Otherwise these lines will no longer compile.

There is no behavioral change to test directly. The meaningful check is that the module compiles and that the image picker, its folder list, and the dialogs still bind their views. Existing UI or instrumentation tests that open ImagePickActivity in multi mode should pass unchanged, and the lint redundant-cast warnings for these files should disappear.